In OrgSingleAssignCtx, getSubOrgIds walks the whole assign org tree on every call and builds a fresh mutable list. Callers can change what it returns, and getRegisteredAccounts already does this by inserting the org's own id at the front. The sub-org ids of an org should be computed once per context and handed out as a list callers cannot modify. getRegisteredAccounts should still query accounts for the org itself plus its sub-orgs, without changing the shared result.

Right now getSubOrgIds loops over every key in unAssignCtx.getAssignOrgTreeNodeMap(). For each node it climbs parentOf until it hits orgId, runs out of parents, or revisits a node; the seen set guards against cycles. A node is counted as a sub-org when orgId turns up among its ancestors. That costs roughly the tree size times the depth, and it is paid on every call. The result is a new ArrayList each time, so the only problem with callers mutating it today is wasted work. getRegisteredAccounts calls orgIds.add(0, orgId) on that list. Once I cache the list, that mutation would corrupt the cache, so the two changes have to go together.

I plan to keep a lazily filled subOrgIds field. It stays null until the first call, then holds Collections.unmodifiableList of the computed ids. Lazy filling matches how orgNumberAccountIds is already handled, and it avoids reading the tree in the constructor, where unAssignCtx may not be fully populated yet. Making the list unmodifiable turns any later caller that mutates it into an immediate UnsupportedOperationException instead of silent cache corruption. getRegisteredAccounts now builds its own ArrayList: orgId first, then addAll(getSubOrgIds()). The order stays the same as before. Caching assumes the tree map does not change during the life of this context, which I should confirm. I also need to check any other callers of getSubOrgIds for mutation.

Tests should check three things. Repeated calls return the same contents. Trying to add to the returned list throws. Calling getRegisteredAccounts leaves getSubOrgIds unchanged, in particular without orgId in it. A cyclic parent chain should still terminate.